DecodeContinuation still extends the unclear base type c_2 and overrides a method named i. Sibling continuation classes are moving to the standard ContinuationImpl base with invokeSuspend. This class should match them, so the resume path reads clearly and stays consistent.

Today DecodeContinuation saves the state of one renderContent call on its holder. When the class is resumed, its override i stores the incoming value in result and ORs Integer.MIN_VALUE into labelBits. It then calls holder.renderContent(null, this) again. The superclass is c_2, and the constructor takes a c_2 continuation that it passes to super. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, which c_2 probably corresponds to. The other continuation classes being updated alongside this one use ContinuationImpl with invokeSuspend.

I'll change the superclass and the constructor parameter type to ContinuationImpl and rename i to invokeSuspend. The body stays the same. The override must still match the base method, so I need to check that invokeSuspend has the same signature there. Any callers that pass c_2 into this constructor also need a look. A test should resume an instance and check four things: result holds the value, bit 31 of labelBits is set, the lower bits are unchanged, and renderContent is re-entered with this object.